The generated Dagger factories, such as the one for PrintNotifyChangeTableInteract, import Lazy, Lazies and Provider from an unclear "unnamed" package. They should use Dagger's and javax.inject's real types so the project builds and lazy dependencies behave as Dagger defines.

Right now get() resolves createPrintChangeTableContentInteractProvider eagerly. It wraps printKitchenContentInteractProvider with Lazies.lazy, and both that helper and Provider come from a package whose origin is unclear. The consumers of these factories probably expect dagger.Lazy and javax.inject.Provider, so those imports don't match. I could write a local Lazies shim under that package. That would duplicate Dagger, though, and still hand out a Lazy type the constructors may not accept. So I'm switching to dagger.Lazy, javax.inject.Provider and DoubleCheck.lazy, which memoizes the first result.

The same swap applies to the sibling factories: the order-item event handlers, OrderCodeRepositoryImpl, OrderRepositoryImpl and TouchChoosePromotionViewModel. That last one also needs androidx.lifecycle.SavedStateHandle. A test should check three things: get() never calls printKitchenContentInteractProvider.get(), the Lazy calls it exactly once across repeated get() calls and returns the same instance, and the content-creator provider is still resolved on each factory get().